Two branches of DispatchRunnable's run switch use placeholder local names. The async LiveData observer case holds the dispatched value in `obj`, and the hearing-enhancement save case uses `str2` and `i2` for the device address and detection id. These names make the code hard to read and review. Give the locals meaningful names. Behaviour must stay exactly the same.

In the async observer branch, `this.argument` goes into a local called `obj`. That local is passed to `observer.onChanged` and then to `LiveDataHelper.logSlowDetail` along with the start uptime. In the hearing-enhancement branch, the fragment's `viewModel.address` lands in `str2` and its `detectionId` in `i2`, and both are handed to `HearingEnhancementRepository.getInstance().saveEntities(i2, str2, arrayList)`. The names tell a reader nothing. In the save call in particular, the integer comes before the string, which makes it easy to mistake one for the other.

I will rename them to `value`, `address` and `detectionId`. These follow the field and concept each local carries. Other classes in the project are getting the same kind of rename, for example ConfirmClickListener's `elementAddress` and HeaderInterceptor's `key`/`value`. I am keeping the locals rather than inlining the field reads, so the order of evaluation and the argument order stay the same. The `case 13`-style structure and the early `return`s stay untouched. I need to check that no other local named `value`, `address` or `detectionId` is already in scope in the same switch block, because Java rejects a redeclaration there. A test only needs to confirm that the arguments passed to `onChanged`, `logSlowDetail` and `saveEntities` are the same as before.